Leaving a group builds and sends its MEMBER_LEFT notice by hand: a fresh random id, the current time, my user id as sender, MINE ownership and GROUP chat type. Joining from an event's details does the same for MEMBER_JOINED. These two copies can drift apart. I want join and leave notices to come from one shared place so they always look the same to other members.

In the group details screen, the leave completion callback builds a ChatMessage with MEMBER_LEFT, Calendar.getInstance(), my user id, the chat id, MessageOwner.MINE, a UUID.randomUUID() string, an empty body, my id again and ChatType.GROUP. It then calls hostActivity.sendChatMessage with a null second argument. The event details join path builds the same shape with MEMBER_JOINED. BaseActivity already has sendMembershipLine(type, chatId), which takes the sender from GlobalData, so I call that with MEMBER_LEFT and the chat id. I prefer that to keeping a local builder here, because a local one would just duplicate the shared one. I still need to read sendMembershipLine to confirm it sets the same fields and passes null to sendChatMessage.

The order of steps stays as it is: first the notice is sent, then the status is set to LEFT, then back is pressed. After the change, Calendar and UUID are no longer used here, so their imports go. EventDetailsFragment gets the same edit for MEMBER_JOINED. The doc comment on sendMembershipLine drops its mention of the screens that call it. A test should check that leaving sends exactly one MEMBER_LEFT message for the right chat id, from me, with a unique id, and that the status becomes LEFT.